Some shared code, such as dialogs, snackbars and other UI started from helpers outside any screen, needs the screen that is in the foreground right now. Today the app has no way to hand over that screen, so these callers cannot find a live activity to attach UI to. The app should always know which activity is resumed, and forget it once that activity leaves the foreground.

Today App.onCreate sets the static context, builds the TrackerController and rebuilds the Dagger component, and nothing more. Only the application context is kept, and that cannot host windows or themed UI. A top-level nullable currentActivity is being introduced in the utility package for callers to read, but nothing fills it yet. The Application is the one place that sees every activity's lifecycle, so I register ActivityLifecycleCallbacks there instead of having each base activity set and clear the field. The per-activity approach would miss any screen that does not extend our base classes.

I set the field in onActivityResumed and clear it in onActivityPaused, so it means "in the foreground", as its doc says. I do not use created/destroyed, which would hold on to screens behind others. The clear is guarded with an identity check (`===`) so it only clears the field while it still holds the pausing activity; when activity A starts B, A's pause callback is handled before B resumes. The other five callbacks stay empty, and I need the Activity import. A test should pin down that starting a second activity leaves it as currentActivity, and that backgrounding the app leaves the field null, so no paused activity is kept alive.